The names in the fire smoke scene and its fire monitor say the wrong thing. The scene's flag `fireOn` reads as "the fire is burning", but it really records whether the next smoke change should fade. `updateSmokeScale` does far more than scale. The monitor's clock property is called `period`, which hides that it is a clock. These misleading names invite bugs from anyone who changes this code. The wanted outcome is names that say what each thing does, with behaviour left exactly as it is.

In `FireScene`, the `fireOn` flag is set from `landscape.timeState.isLive()` in the fire listener. `onUpdate` clears it when the scene becomes visible or disabled. The refresh code reads it only to decide one thing: call `smoke.fadeIn()` and its fade-out counterpart, or switch playback at once. So it says nothing about whether a fire is on; it says whether to fade the smoke. I'll rename it `fadeSmoke`, and update the comment in `onUpdate` that names it.

`updateSmokeScale` reads the time speed and pins NaN to 0. It goes on to settle the playback and chooses fade or instant switching, so scale is only part of what it does. `refreshSmoke` fits better, and its callers in `onStart` and `onUpdate` must use the new name. I'm not renaming `updatePlaybackState`, which the listener calls; it is a separate function and keeps its meaning.

In `FireMonitor`, `period` holds a `LandscapeHolder.Clock?` whose setter moves `clockListener` from the old clock to the new one. I'll rename it `clock`, which touches `stop()`, `update()` and the class comment that says "clock (period)". The scene's assignment from `landscape.context.clock` must follow. Other callers of `period` probably exist elsewhere, so I'll need a project-wide search before this compiles.

This is a pure rename, so the tests should pin behaviour, not names. A live fire event should still fade the smoke in or out. A visibility or disabled update should still switch it without fading, even right after a live event. Setting `clock` should still detach the listener from the previous clock, and `stop()` should still detach it entirely.